The splash screen's ad setup is very hard to follow. The interstitial, the init listener, the ads manager, its lock and state flags, the request builder and the logging calls all go by short names like l_2, c_2, im2, d, e and a_2, whose meaning is unclear. Nobody can tell which branch initializes, which flag means "in progress" or "done", or which call shows the ad. The ad code should read in plain, descriptive names, consistent with the other activities that use the same types. What the splash screen does must not change.

Right now onCreate stops Crack_Service and My_Service, then builds an init listener whose callback does nothing. It takes the ads manager singleton and synchronizes on its field b. If d is set, it only queues the listener. If e is set, it calls a(). Otherwise it sets d, queues the listener and runs the setup. That setup lazily creates a singleton, creates the setting manager, attaches a listener and an adapter creator, and registers an init task. It also reads a boolean flag. When that flag is false and the version string does not end in "0", it logs a warning, stores a status object and posts the listener to a handler. A RemoteException is logged and d stays true. After that it creates the interstitial, sets the ad unit from R.string.interstitial_full_screen, attaches SplashInterstitialListener and loads a default request. Once the 5000 ms timer fires, if shouldNavigate is set, it starts the next activity, shows the ad only if it is loaded, and finishes.

None of this is wrong in behaviour. The trouble is that every identifier is opaque. The comments already have to explain "d" and "e" in words. A reader can't tell l_2.a() from l_2.f() without going into the class. So the job is renaming and nothing else. The ad types that have a known public shape get those names: InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show; AdRequest.Builder; OnInitializationCompleteListener with onInitializationComplete(InitializationStatus); ObjectWrapper. The internal ads classes get descriptive names: AdsManager with lock, initializing, initialized and initListeners; SdkInitializer, SettingManager, AdFlags, Flag, ClientSingletons, MainHandler and AdsLog. I also rewrite the comments to use the new flag names.

I could replace the whole synchronized block with one high-level initialize call, since the code clearly mirrors such a routine. I won't. That would change which steps run and when, and the goal here is readability with identical behaviour. Keeping the block step for step also keeps the order that matters. The listener is queued before the setup runs. initializing is set before anything can throw. The interstitial exists before the timer is posted, because the delayed task reads it 5000 ms later.

The edge cases are all about keeping the semantics intact. The lock must stay the same object that other entry points synchronize on. The meaning of each flag must be unchanged, so a second entry while initializing is true still only queues its listener. After a RemoteException, initializing still stays true. The flag check keeps both conditions exactly as they are: the flag is false and the version string does not end with "0". The log messages keep their text. The fallback still posts the listener task to the main handler rather than calling it inline.

These types are shared, so the renames can't stay inside this file. The ads classes themselves have to carry the new class, field and method names. Fire_Activity, Crack_Effect_Act and MainActivity declare the same interstitial field and use the same loader and options types, so they move to the same names at the same time. SplashInterstitialListener probably works with the interstitial type or the listener base it extends, so it needs a look to confirm it still compiles against the renamed API. The same goes for other listeners in the listeners package.

A test should check that nothing observable changed. The interstitial should be created with the interstitial_full_screen unit id and loaded once. After the delay, the next activity should start and show() should be called only when isLoaded() is true. When shouldNavigate is false, the task should take the other branch. A second onCreate while initialization is in progress should only add to initListeners and not re-run setup. A RemoteException during setup should be logged, with initializing left set.